The UI tests in this package each carry their own copy of the steps that answer the picture selector with a chosen file, and of similar helpers for fetching URLs and finding list rows. The copies drift and clutter every test. The tests should share one way to feed a picked file back to a screen, so new tests can reuse it.

In CatalogueTest the upload step builds a LocalMedia, wraps it in an ArrayList, waits for the started intent with awaitStarted, and answers it through shadowOf(screen).receiveResult with PictureSelector.putIntentResult. MyMaterialsTest already has a private pick helper that does the same thing and then idles the main looper. MyCoursewareTest repeats the steps inline, and other helpers such as media, get, itemWith and filled are duplicated too. I am moving these into the AppTest base class so every subclass inherits them. CatalogueTest then calls pick(screen, media), and the shadowOf and PictureSelector imports go away.

CatalogueTest keeps building its LocalMedia by hand because it needs a real file named after the image it checks for. The inherited pick also idles the main looper after delivering the result, which the inline version did not do. That should be harmless, since waitFor still polls until "黑板.png" appears in the titles. The test should still pin that the upload lands in section "2050101" under that name.